Several `getSharedPreferences` calls pass a bare `0` as the mode argument, for example the "ThrottlingLogger" store in the throttling flush task. Readers have to know that 0 means private access. Each call should name its intended mode so the code is self-explanatory, with no change in behaviour.

`ThrottlingFlushTask` opens the "ThrottlingLogger" preferences with `getSharedPreferences("ThrottlingLogger", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the store is already private. The bare number just doesn't say that, and a reader might wonder whether some other mode was meant. `PromptCheckTask` does the same for "improve_location", so this is a pattern and not a one-off. Any other bare-zero call sites probably need the same treatment, and I still need to look for those.

The fix is to pass `Context.MODE_PRIVATE` by name and import `android.content.Context`. I'm not pulling the mode into a local constant. The framework constant is the standard name, and it says exactly what's meant. The value doesn't change, so the store, its keys, the main-thread check and the final commit all behave as before. Beyond compiling, no new test is needed. Existing tests that read or write these preferences should keep passing unchanged.